When I open a finished walk from the exercise history, the details page always shows its speed as 0, even though the server has recorded a real speed for that activity (distance over duration). The other figures on that page, such as duration, calories and steps, look right. The speed is one of the main numbers people check after a workout, so it should show the value the server stored, rounded like the other figures, and still show a dash when there is no value. The end-to-end tracking test should also cover this page.

The details fragment fills its summary from the stored user activity. Duration goes through toHourMinSec, calories through formatDouble, steps through toString, and speed through formatDouble with 0.0 as its first argument and "-" as the placeholder. Calories uses formatDouble with no explicit first argument, so the speed call is the only one that overrides it. The speed being 0 while the other numbers are fine points at that argument, not at the data.

I think formatDouble treats that first number as a factor applied to the value before formatting. If so, passing 0.0 multiplies every speed to zero, and passing 1.0 leaves the server's value as it is. I should read formatDouble again to be sure of that, and to check that "-" is still used when speed is null, since a walk without speed data should keep showing a dash. The smallest fix is to pass 1.0. I do not want to recompute speed on the client from distance and duration, because the server already stores it. I also do not want to change formatDouble itself, since other callers depend on its current default.

The existing TrackingTest stops once the history count reads "1", so it never opens the details page, and a zero speed passes unnoticed. I am extending it through that page. For the walk to have a real speed, the tracking session needs some movement. The test registers a step counter sensor with the shadow SensorManager, sends a running total of 1000 and then 1200, and moves the main looper forward 100 seconds between the two events. That gives 200 steps in 100 s. The location fix the test already sends is probably not enough by itself to produce a distance. I should check that the tracking fragment subscribes to TYPE_STEP_COUNTER when the step-counter feature is on, and that steps are turned into distance, so the saved activity has a speed above 1.

Next, the test clicks the walk in rvExercise at adapter position 1. Position 0 is probably a header or summary row, which is worth confirming in the adapter. It then waits until the ExerciseDetailsFragment is resumed and its detailSpeed value parses as a number greater than 1. Treating text that is not a number as 0.0 means a dash fails the check rather than crashing it, and the threshold of 1 rules out both the old 0 and a value that only just rounds up from 0.

Nothing else should need to change. The other detail fields keep their formatting, and the activity type mapping, which shows any type other than Run or Cycling as Walk, stays as it is.